In "my initiated trainings", tapping a row's action button opens the stop-training dialog without recording which training was tapped. The dialog's follow-up action can't know its target. Cover images also load from a hard-coded host instead of the configured server.

At the moment the click listener on item_my_it_btn only calls mitActivity.showSTDialog(v) with the button view. No training identity goes along with it. Whatever runs after the dialog confirms has nothing tying it to this row's TrainInfo. Cover images are built by prefixing a literal host string to info.getTrainImage(). That breaks as soon as the server changes, and it disagrees with code such as InitiateTraining2Activity, which reads the base address from AppConfig.getServerUrl.

I'll store the row's ID through AppConfig.setTrainID(info.getTrainID(), context) before showing the dialog. I'm not changing showSTDialog's signature, so the activity side still needs a look to confirm it reads the stored ID when it sends the request. The image URL switches to AppConfig.getServerUrl(context). MyAttendTrainingAdapter gets the same fix. The null and empty checks on trainImage stay as they are. A test should tap buttons on two different rows and check that the stored ID matches each row's trainID. It should also check that the image URL follows the configured server.